On the personal center's task tab, a learning task whose progress total is larger than the bar's previous maximum shows the wrong fill. A task at "150/300" should show a half-full bar. Instead its progress can be cut to the old smaller maximum before the real total applies, so the bar understates how far the user has got. Users should see their whole progress.

In TaskItemView, when the bean's type is a progress type, the code hides the point view, shows the progress bar, calls setProgress with getProgressValue(bean), and only then calls setMax with getProgressMax(bean). ProgressBar clamps progress to the current max. For a fresh bar that max is probably the default of 100, and for a recycled item it is whatever the last item set. So "150/300" first clamps to the old max, and the bar then has its max raised to 300 while the progress stays at the clamped value. The existing comment even describes this (30 against an old max of 10 shows 10/30), but treats it as expected behaviour rather than a fault. The fix is to call setMax before setProgress and to rewrite the comment to say why the order matters. Clamping progress by hand, or resetting max first, would only work around the same ordering.

To pin this down, I'll add a test to CenterJobTest. It serves an assigned-tasks answer with one type-10 task whose progress is "150/300", opens the main fragment, and waits for "Sales path" to appear. It then finds pb_item_progress and asserts that the max is 300 and the progress is 150. At the end it removes the fragment so the fragment's timer stops. The earlier test already removes its page, because its timer's minute polls went to the servers of later tests.